The Now tab tests cover transport, shuffle, repeat, mute and Quick Select, but nothing checks what Now shows for thumbs rating (job 25) and the service favourite (job 26). These should appear only for a track from a music service. A signed-out user can only play tracks from the queue, so for a queued track neither control should appear. Cover this so the behaviour cannot regress unnoticed.

NowViewTest opens Now on the current room, usually through openNowWithTwoSongs, and checks the play view and the button row. Jobs 25 and 26 have no test yet, and the class comment lists only 21–24, 27, 31 and 33. As signed-out users see things, thumbs up, thumbs down and the service favourite belong only to tracks started from a music service. Each service's tile asks the user to sign in, so a signed-out user cannot reach such a track. The behaviour to check is that a queued track gets none of these controls. I'll widen the class comment to 21–27 and note that 25 and 26 are covered in their signed-out form.

The test opens Now with the two queued songs and asserts that the title "First" is visible. It also asserts that fast_forward exists. That matters because thumb_up_button, thumb_down_button and fav_button are checked for absence with assertNull, and those checks pass trivially if the button row was never built. The fast_forward check rules out that empty case. Asserting that the views do not exist, rather than that they are hidden, matches the expected design where the controls are simply not added. If the Now view in fact inflates them and hides them, I need to check that against the layout code before relying on assertNull. The test needs imports for assertNotNull and assertNull.